In AddMaterDetailPresenter2, several local variables have numbered or generic names that say nothing about what they hold. The code that launches CommonSelectNetOptimizeActivity uses paramIntent, paramIntent1 and paramIntent2. The result handler reads the postback extra into bean1. Because the two subtype-picker branches differ only in whether the list is local or fetched over the network, the names make them hard to tell apart and easy to mix up when editing. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same extras, request codes and results.

Right now the presenter launches CommonSelectNetOptimizeActivity from three places, each with an Intent built the same way. The material picker uses paramIntent and sets paramData to a bean whose methodName is "getMaterialInfoListByRx2", plus isNetData true. The subtype picker has two branches. One passes an already-loaded list of MaterialTypeVo as sourceObj with isNetData false, using paramIntent1. The other passes a bean with methodName "getMaterialTypeListByRx2" and isNetData true, using paramIntent2. When a subtype comes back, the result handler casts the "postback" extra to CommonPostBackBean and stores it in bean1, then pulls materialTypeVo out of it.

None of this is broken. The problem is readability. The numeric suffixes in paramIntent1 and paramIntent2 only record the order the variables were written in. The "param" prefix suggests the intent is itself a parameter object, when it is really the launch intent. In the subtype method, the only real difference between the branches is local versus network source. Someone changing "singleName" or the isNetData flag in one branch could easily edit the wrong block. bean1 has a similar problem: this presenter already uses bean and detailBean, and a numbered third bean tells the reader nothing.

I'll rename rather than restructure. The three intent blocks are similar enough that a shared helper taking the source extra and the flag is tempting. But the material picker and the subtype pickers fill singleName from different fields, and the local branch sends sourceObj instead of paramData. A helper would either take several parameters or hide that difference, and it would change control flow in code that has no tests around it. A pure rename keeps every putExtra key, value and startActivityForResult call the same.

The names I'll use are these. The material picker's intent becomes plain intent, since it is the only one in that method and the name doesn't shadow anything there; I still need to confirm no field or other local called intent is in scope. The two subtype intents become localTypesIntent and netTypesIntent, which names the one thing that separates them. bean1 becomes backBean, to match the "postback" extra it comes from. Each name is declared inside its own branch or block, so there should be no collisions. The branches end in return, so their scopes stay separate.

The rename is local to this file, so no other code depends on these names. The same cleanup is worth doing where similar placeholder names appear nearby. In NewSupplementNeedActivity2, customEntities1 holds the rows appended for case 601 and reads better as addedMaterials. In MaterExamineRoute, bean2 is the WorktaskDetailInfoByWorktaskId read from "taskObj" and could be taskDetail. I'll keep those to renames as well, with no change to logging text, extra keys or the literal 607.

There is no new behaviour for a test to check. What matters is that each launch still carries the same extras. A useful check is an instrumented or Robolectric test that triggers each picker and asserts the started intent's component and its type, isSingle, isSearch and isNetData values. It should also check that sourceObj is present for the local branch and paramData for the network branch, and that singleName is set only when detailBean is non-null. Finally it should confirm that a postback carrying a MaterialTypeVo still fills in materialSubTypeCode. At the least, the project needs to compile cleanly and the pickers need a quick manual run.